The generated binding classes for our view holders call their base-class hooks by single-letter names: o, t, r, i and p. These are meaningless to a reader and do not match the data binding API the classes extend. Anyone reading or debugging one of these bindings has to guess what each call does. The bindings should use the real, descriptive base-class method names throughout so the code reads as ordinary data binding code. The constructor, invalidation and rebind behaviour must stay exactly as it is.

Today the public constructor of ViewholderDarkstoreProductVariantCardBindingImpl passes o(bindingComponent, root, 19, sIncludes, sViewsWithIds) to the private constructor, which then calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The overrides are p(localFieldId, object, fieldId), which returns false, and i(), which clears the dirty flags. From where each is used, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. A comment in invalidateAll also refers to i(), so it becomes misleading once the method is renamed.

This is a rename only, and every caller and override has to move together with the base class. If one override keeps the name i or p, it stops overriding anything. It then breaks the build, since each override is marked @Override. Other binding impls use the same letters, so I rename them in the same pass: the request-callback, size-set, filter PLP card, top-filter and specification-item bindings, plus other files that probably need the same treatment. I keep the slot count of 19, the casts and the dirty-flag values unchanged, and I update the comment to name executeBindings.

The one thing to check is that nothing else in the project still calls the old short names. A compile of the whole module is the real test here. Beyond that, a simple inflation test per binding would confirm that hasPendingBindings is true after construction and false after executePendingBindings. That shows the renamed executeBindings is actually the override being dispatched.